The confirm-photo screen that opens after a card is scanned no longer builds. It still calls a title-bar helper, an app-exit method, a submit-dialog widget and a photo-prompt listener under names that the utility and widget code does not provide. Until those calls match, the app cannot be compiled. The screen should build again and behave as intended: a titled header with a back button, a one-button photo reminder, a confirm-before-submit dialog, and a double back-press that closes every open screen.

AgainCardActivity still expects ActivityHelper.initTitleBar, AppManager.exitApp, a submit dialog imported as common.widget.AlertDialog, and an AgainCardPhotoListener attached to the PhotoConfirmDialog. The helpers it should use are ActivityHelper.initTitle, which sets the title text and shows a back view with TitleBackListener, and AppManager.exit, which finishes every activity in ActivityHelper.activities and then clears the list. CardActivity already has to move to exit() for the same reason, and StartUpActivity moves from attach/detach to addActivity/removeActivity. So I am bringing this activity onto the same API rather than adding old-named aliases that would keep two spellings alive.

For the submit prompt I use ConfirmDialog and not a widget called AlertDialog. That name is easy to mix up with android.app.AlertDialog, which AppUpdater uses directly. ConfirmDialog offers setOnPositiveListener taking an AlertConfirmListener, so I need to check that AgainCardConfirmListener implements that interface with onConfirm. PhotoConfirmDialog's setOnConfirmListener takes a PopupCancelListener whose callback is onCancel. The listener attached there therefore has to implement that interface. I am naming it AgainCardDismissListener because all it does is close the reminder. Its constructor still takes the activity and the dialog, and I still need to confirm the class is in place with that shape.

The behaviour around these calls stays the same. The photo dialog remains non-cancelable, so the only way out is its button. The back-press logic keeps its lastBackTime comparison and only calls exit on the second press. A test should check three things. First, the title reads "确认照片" and the back view is visible. Second, the positive and negative buttons on ConfirmDialog reach their own listeners. Third, a second back press finishes every registered activity and leaves the activity list empty.